The base activity's toast helpers have misleading names. `showLoading(msg)` shows a short toast, not a spinner. `dismissLoading(msg)` shows a toast and then leaves the screen. Callers across the app use them for error and validation messages, so reading call sites like "showLoading("请先登录")" suggests a loading indicator appears when it does not. The helpers should have names that say what they actually do, and every caller should be updated, so the code reads correctly and nobody misuses them.

In the base activity, `showLoading(String)` just calls `progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT)`. `dismissLoading(String)` calls `progressHelper.showToastAndExit(msg)`. Neither touches the loading state; that is `setLoading(boolean)`. The names are confusing next to `setLoading`. In this invite screen, the not-logged-in path, the share-bitmap failure path and the share-save IOException branches all call `showLoading` with an error text. The one failure that reads the share link uses `dismissLoading`, which closes the screen. I'm renaming the two helpers to `showShortToast` and `showToastAndExit`, mirroring the progressHelper methods they wrap. I'm keeping them rather than inlining progressHelper calls at each site, so subclasses keep a single entry point.

This is a pure rename, so behaviour must not change. The link-read failure in this file must keep exiting via `showToastAndExit`. The other error sites stay short toasts. Every subclass and helper that calls these methods through an activity reference has to switch over, otherwise the build breaks. That includes the reset-password, bill list, order search and shop screens, and the image picker dialog. Comments that mention the old names, like the one in the password reset check order, should be updated too. I'll grep for any lingering `showLoading(`/`dismissLoading(` callers. A test would check that `showShortToast` shows a short toast without finishing, and that `showToastAndExit` shows the toast and ends the activity.